When the config service builds the XML schema for a JAXB class, the SchemaFactory is created with the W3C XML Schema namespace typed out as a raw string literal. This should use the standard named value instead, so the intent is clear and no typo can creep in.

In ConfigServiceImpl, the schema-building code gathers the generated schema outputs into StreamSource objects. It then calls SchemaFactory.newInstance with the hand-typed URI of the W3C XML Schema namespace and passes the sources to newSchema. Behaviour is correct today, but the literal is easy to mistype. A wrong value would only show up at runtime, when newInstance fails to find a factory. That failure falls into the catch block, which only logs a warning that the schema could not be created for the class. The JDK already defines this value as XMLConstants.W3C_XML_SCHEMA_NS_URI, so I import javax.xml.XMLConstants and use the constant.

This is the same kind of cleanup as elsewhere, where magic values such as a hard-coded version or a bare 0 standing for YES_OPTION give way to named constants. The resolved string is identical, so nothing else changes: the sources and the exception handling stay as they are. A test only needs to confirm that a schema is still produced for a known JAXB class.